When an asynchronous setter on the security proxy fails to encode its arguments, for example because a settings object cannot be turned into JSON, the failure callback is invoked but the remote call still goes out with an incomplete argument map. The caller can then see the same request both fail and succeed, or fail twice, and the device may receive a partial update. An encoding failure should end the request right there: report it once through the failure callback, send nothing to the server, and give the caller no request handle.

Every asynchronous setter in Security_3_0_0_Proxy has the same structure. It builds a JSONObject called args inside a try block, encoding each parameter through a codec such as Settings_Codec, IpFw_2_0_0_Codec, RoleAccessControl_Codec, PasswordSettings_Codec or SSHSettings_Codec, or putting plain values like maxFailedLogins or singleLogin. If anything in that block throws, the catch calls rsp.onFailure(e). Execution then leaves the catch and reaches rpcCall with the method name, the args object and a new AsyncRpcResponse wrapper, exactly as it would on success.

That fall-through is the problem. After the failure has been reported, the method still sends a request whose args may be empty or only partly filled, depending on where the exception happened. The server may reject it, which reaches rsp a second time as another failure. It may also accept it, in which case the caller gets onSuccess after already hearing onFailure. In either case a single call produces two outcomes, and a partial object can reach the device. The affected methods are setSettings, setHttpRedirSettings, setIpFwSettings, setIpV6FwSettings, both setRoleAccessControlSettings variants, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation, setSSHSettings, setRestrictedServiceAgreement and setFrontPanelPrivileges. The last one builds its argument inside an anonymous inner class, but it has the same try/catch and the same fall-through.

The smallest fix is to return null straight after rsp.onFailure(e) in each catch. That ends the method before rpcCall, so the failure is reported once and nothing is sent. I considered moving the rpcCall into the try block instead. That would also stop the call, but any exception thrown by rpcCall itself would then go to onFailure, which changes behaviour that works today and mixes argument-encoding errors with transport errors. Rethrowing, for example wrapped in a RuntimeException, would break the async contract, because callers expect errors to arrive through rsp rather than from the call site. An early return keeps every other path exactly as it is.

Returning null means a caller that holds on to the value returned by rpcCall, probably a request handle used for cancelling or tracking, now receives null on this path. Before, it got a handle for a request that should never have been sent, so null is the more honest answer. Still, I need to check whether any caller in the project dereferences that return value without a null check. The reported failure is unchanged: the same exception object still goes to onFailure. Methods that take no arguments, or that have no try block, are not affected and stay as they are.

This try/catch-then-rpcCall pattern very likely appears in the other proxy classes too, since they share the same structure. Those files need the same early return, or the double callback will remain everywhere except here. I will search the project for every catch that calls rsp.onFailure and is followed by an rpcCall, so the fix is applied the same way everywhere.

A test should use a value that makes the codec throw, for example a settings object the encoder rejects, and a stub transport that records any rpcCall. It should then check four things: onFailure is invoked exactly once with the thrown exception, onSuccess is never invoked, no request reaches the transport, and the method returns null. A second test with valid arguments should confirm that the request is still sent and the normal response path still works.